The category activities, beauty among them, cast the result of findViewById to RecyclerView or Toolbar. That cast is redundant with the current generic lookup, and the IDE flags it as a warning. I want these warnings gone so onCreate reads cleaner and real warnings stand out.

In onCreate of beauty, the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are fetched with explicit casts. findViewById on AppCompatActivity is probably generic, inferring its return type from the assignment target, so the casts add nothing and the IDE marks them redundant. The fix is to drop the casts and let inference pick RecyclerView and Toolbar from the local variable and the field. Adding a @SuppressWarnings annotation would also silence the warning, but that keeps the noise in the code instead of removing it. Nothing else in the method needs to change: adapter, layout manager, elevation and action bar setup stay as they are.

The same pattern exists in many sibling activities, such as mobilephones, humor, fashion, webonline and cosmetics, and I update those the same way so the code stays consistent. If the layout supplies a view of the wrong type, the failure is still a ClassCastException at assignment, so runtime behaviour is unchanged. A test should only confirm that each activity still launches and that its list and toolbar bind.